The compose screen's click listener goes through local wrapper types to reach navigation and analytics, using a custom navigator lookup and a cryptically named analytics call. Other screens are moving to the real AndroidX navigation API and readable Firebase logging calls. This listener should match them so the codebase stays consistent and easier to follow.

Right now, when the trimmed result text in the compose binding is not empty, ComposeClickListener gets a Navigator from NavControllerProvider.findNavController(composeFragment) and builds a bundle with "title" and "prompt". If that path throws, the catch block looks up the controller the same way and navigates to R.id.nav_presentation with the content bundle. The analytics helper logs through analytics.a.e(bundle, null, eventName, false). The sibling fragments (AllNewFeaturesFragment, HomeFragment, SettingsClickListener) are being moved to androidx.navigation's NavController and NavHostFragment.findNavController, and to firebaseAnalytics.delegate.logEvent. This file has to follow, or it will keep depending on wrappers the other files no longer use.

I'm only swapping names and leaving behaviour alone. NavHostFragment.findNavController returns a NavController, so the local variable's type changes with it. The navigate arguments and the fallback in the catch stay the same, and so does the empty-Bundle log call that fires on every tap. I'll need to check whether NavControllerProvider and the old analytics member are still used anywhere before removing them. A test should confirm that a non-empty result still opens nav_presentation through the fallback when the try path throws, and that an event is still logged even when the result is empty.